In DialogueCarousalView, the page-navigation methods moveToNextPage and moveToPreviousPage take parameters named `v` and `view`. The names don't say which is the carousel and which is the tapped view, so the code is hard to read. Rename them to say what each one is, without changing behaviour.

Both methods take the carousel as `v` and the tapped view as `view`. The one I actually use is `v`: I reach its binding's pager and move the current item forward or back. For the next page I use the size of carousalItems as the page count and stop at the last page or on an empty list. For the previous page I only go back when currentItem is above zero. The second parameter isn't read in the parts I'm touching. Right now `view` and `v` look like they could be swapped for each other, which is the readability problem. I'm renaming them to carousalView and clickedView, keeping the existing "carousal" spelling so they match the class.

I'm not removing the unused clickedView parameter. These methods are probably wired up as click handlers, maybe through data binding, so the signatures have to stay as they are. I'm also keeping clickedView nullable in moveToPreviousPage. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses. The logic doesn't change, so the existing tests for the last-page, empty-list and first-page cases should still pass.